The in-memory QRW-based abduction operator gives wrong or incomplete results in several cases. A binary predicate that occurs only in the observation query never gets a relation id when the relation store is built. Rules that are built are not kept with the other rules in the store. When several undetermined atoms are chosen, the head mapping keeps only the last one. The subsumption check between atom sets misses valid matches. It reads placeholders only in a quoted form, lets a placeholder match an entity without binding it, and never reconsiders an earlier choice. I want these cases handled correctly so that explanations are complete and consistent.

Today the operator builds e2iMap and r2iMap from the ontology, then builds the inverse arrays entities and relations. It fills and commits the relation store, and only afterwards parses the query and runs the Rewriter over clauses with "G". So a predicate that occurs only in the observation is never in r2iMap when the relations array is sized and the store is built. It probably has no id in any later lookup. The fix is to parse and rewrite the query before the inverse maps are built. While walking the query body, each atom of arity 2 whose name is not yet a key of r2iMap gets the next id, r2iMap.size(). replaceConstants over the rewritten clauses also moves before the inverse maps are built, so constants it adds to e2iMap are covered by entities too. The error handling stays as it is: a failure is printed and rethrown as OperatorException, and a null query gives "Invalid query: ". It only moves earlier. I could instead patch the maps after the store exists, but then entities and relations would already have the wrong length, so moving the block is the simpler and more honest fix.

In the loop that builds rules from the ontology, each rule gets its head and body with RDF_TYPE literals, but it is never added to rulesInStore. Whatever reads rulesInStore later probably sees an empty or partial set. I add each finished rule there at the end of its construction.

In the explanation search, when headMap is null and constraints exist, the code loops over config. For every true position it creates a new HashMap before filling in arguments. With more than one selected atom, each new map throws away the entries of the previous atoms. Creating the map once, right after k is set and before the loop, keeps all selected atoms in one mapping. That is what the later uses of headMap seem to expect.

isMSubset and canMapAtom have two problems. First, they recognise placeholders only as names starting with a double quote followed by "-", and they parse the number between index 2 and the last character. The terms they compare probably carry plain "-k" names, so nothing is recognised. I switch both places to a leading "-" and parse from index 1 to the end. Slot k-1 stays the same. Second, canMapAtom lets a placeholder facing a non-placeholder argument pass without binding. So "-1" could match two different entities in two atoms. Now a placeholder binds to whatever argument it faces, entity or placeholder, and must keep mapping to that value. The existing undo through the changed array still restores varMap when the call fails.

The matching itself is first fit. Once an atom takes a free atom of set, the choice is final, so a subset that fits only under another assignment is rejected. I replace it with a recursive mapFrom that tries every free atom for atom i and recurses to i+1. If the recursion fails, it clears visited[j] and copies back a clone of varMap taken before the attempt. canMapAtom only undoes its own bindings on failure. Bindings from a successful call must be rolled back by the caller, which is why the snapshot is needed. The cost is exponential in the worst case, but these atom sets are small clause bodies, so I accept it.

Tests should cover a query using a binary predicate absent from the ontology, checking that it gets a relation id and the run completes. They should check that built rules appear in rulesInStore. A configuration with two or more selected atoms should keep all of them in headMap. For isMSubset: a case where first fit picks the wrong atom but backtracking succeeds, unquoted "-k" placeholders, and a placeholder that must map to the same entity in two atoms, which should fail when the entities differ.